When the FTP server refuses an image upload, the images controller still reports success. The caller gets a success response, and the image record points at a file that is not on the server. A refused upload should answer with the usual failure message, so clients can tell that the image was not stored.

Both places that push image bytes to FTP call FtpUtil.uploadFile and ignore what it returns. Probably uploadFile signals a refusal, such as a failed login, directory or store, through its boolean result rather than by throwing. In that case the surrounding try/catch in the upload handler never fires, and the method goes on as if the file had been written. The second site, the helper near fileExtension that re-uploads image.getEfj() under the dated ftpPath, has the same gap.

In the multipart upload path I'll check the returned boolean. On false I'll return ResponseData.makeErrorMessage("失败"), the same message the catch already gives, so clients see one failure shape. The helper returns void, so it can't hand back a response; on false it will throw IllegalStateException("图片上传失败"), and whoever calls it still needs a look. Whether the database row written before the upload should be rolled back is a separate question. A test should point the upload at a refusing FTP server and assert that the error comes back rather than code 0. For the path that throws, it should assert that the exception surfaces, likely wrapped in NestedServletException.